The thread detail screen's list state only knows which items are expanded. It has no agreed way to identify an item. It also cannot say where a given item sits, and it does not hold the workspace user or channel role that decide which actions an item offers. Each caller has to work these out for itself, so keys and action sets can drift apart. The list state should provide one consistent per-item identity that the detail screen can use, a way to look up an item's position by that identity, and the current user and role for item actions.

Today ListState wraps the view model's StateFlow of HeaderListItem. It exposes getItems(), which falls back to an empty list when the flow is null. It keeps expandedItems as a state map keyed by Any?. Nothing in the class defines what that key is, and nothing maps a key back to an index, so scrolling to a particular item has to be worked out elsewhere. The user and role that the item actions depend on are not kept here either. They probably get passed around separately.

I will add a static keyOf on a companion object, marked @JvmStatic so Java callers can reach it. For a Thread it returns mid, for a Tdetails it returns m, and for anything else it falls back to the item's title. A null item gives null. indexOf(key) uses indexOfFirst over getItems(), so an unknown key, or an empty list, gives -1. That matches the -1 convention the class already uses for scrollTarget, except there it means "the end". Callers should not confuse the two. I will also add workspaceUser and role as mutableStateOf holders, so that compose reacts when they change. I will add itemsProvider, a Function0 over getItems(), that Java-side code can hand to composables without capturing a stale list.

A Java helper class, InsetsController, gets a static keyOf that forwards to ListState.keyOf, so the detail screen calls one shared definition. Tests should cover keyOf for Thread, Tdetails, a plain header and null. They should check that indexOf returns -1 for a missing key and for a null flow value. They should also check that two items with the same title resolve to the first one's index.